In spt_BruttoNettoUI, two comments still say createMainPanel, a method name that is out of date. The card-key comment and the ordering note in createWagePanel should name createCenterPanel instead. That way readers who search for the builder find the right method and the build-order warning stays accurate.

The Javadoc above panel1Key and panel2Key says the card keys are used by createMainPanel and showPanel. The inline comment in createWagePanel warns that innerPanel is overwritten by createDeductionPanel, so createMainPanel must build the wage panel first. The method that builds the cards and calls these panel builders is probably createCenterPanel now, so both comments point at a name that no longer leads anywhere. The ordering warning matters most. Someone reordering the panel construction would look in the wrong method and could break the shared innerPanel field.

I am only renaming the method in these two comments. No code changes, so there is no behaviour to test. The fix is a matter of checking that createCenterPanel really is where the cards are added and where createWagePanel runs before createDeductionPanel. I should also search the project for any other leftover createMainPanel mentions.